When the phone host pauses and then resumes the game, the game in progress is lost. Resuming should bring back the same screen and keep the current level, lives and points. Rebuilding the game state should happen only on a fresh launch, not on every resume.

In startApp the code already checks whether Display has a current screen. A null screen means a fresh launch, and then it reads the SMS count. Otherwise it redisplays the existing screen. The trouble is that execution carries on past that branch either way. It has already reset enJuego to false and cleared codigoRanking before that check, and after it builds a new Pantalla and goes on to reread the application data through leerPartida. So a pause followed by a resume throws away the live Pantalla and the flags, even though the old screen is put back on display.

The fix is to return right after restoring the current screen. The enJuego and codigoRanking resets also move below that branch, so a resume leaves them as they are. I could wrap the whole rest of the method in the null branch, but an early return keeps the indentation shallow and makes clear that a resume does nothing else. I will update the comments to say that Pantalla is built once, at launch. The test should pause the host and call startApp again, then assert that juego() is the same object it was before.